The bottom app bar's animation listeners use cryptic one- and two-letter members of BottomAppBar, such as S, T, a0, b0, x, n and A. One comment also wrongly says that ending an animation never lowers the running-animation counter. I want descriptive names and accurate comments so the start/end bookkeeping is easy to follow.

Right now onAnimationStart increments a0, and onAnimationEnd calls the static BottomAppBar.x and then nulls S. The comment claims that the end step does not decrement a0. BarTest contradicts that: after two starts and two ends, it expects the counter back at 0. So x must bring the counter down, and the comment is simply wrong. I'll give the members on BottomAppBar names that say what they are: modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId, inflateMenu and getActionMenuViewTranslationX. I'll also turn x into an instance method, dispatchAnimationEnd, and fix the comments to match.

Because this is a rename across files, every user must move together. That includes BottomAppBarFabListener, BottomAppBarMenuAnimationListener, TranslateMenuRunnable and the BarTest override of inflateMenu. Anything else that touches these members probably needs the same pass. Behaviour should stay the same, so the existing tests only need the new names. They already check that the mode listener clears only its own animator, that the counter returns to 0, and that a pending menu is inflated just once.